The settings screen is full of bare numbers whose meaning has to be guessed. The friend-request validation modes appear as 1, 2 and 3. The chat font sizes appear as 18, 15 and 12. Local names such as "param" and "type" say nothing, and "type" even holds a font size. The same habit shows up on other screens for user-info modes, gender and circle types. I want these values to have shared, named meanings and the locals to have clear names, so the screens read clearly and cannot drift apart. Nothing a user sees or has stored should change.

Today SettingActivity writes the add-friend validation mode as raw integers in three places. In showCurAddType, 1, 2 and 3 pick the "allow all", "message" and "ban all" labels. In the click handler that opens the picker, the stored add_type chooses the picker row: 1 goes to row 1, 2 to row 0 and 3 to row 2. In the pick listener of initAddTypePicker, the mapping runs the other way: row 0 gives 2, row 1 gives 1 and row 2 gives 3. The font-size picker does the same with pixel values. It starts from 15 and maps rows 0, 1 and 2 to 18, 15 and 12, then stores the number as a string under CHAT_FONT_SIZE and passes that string to showFontSize.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head, and the row-to-type mapping is inverted in two separate spots. The existing comment already warns that those spots must stay in step. A reader who sees "0 -> type = 2" cannot tell whether it is right. The font-size local is called "type", which misleads, and init's "param" hides the fact that it holds the saved user JSON.

I plan to give each value a name in the shared comm holder. For validation that means ADD_USER_VALIDATION_ALLOW_ALL, ADD_USER_VALIDATION_MSG and ADD_USER_VALIDATION_BAN_ALL. For font size it means CHAT_FONT_SIZE_BIG, CHAT_FONT_SIZE_NORMAL and CHAT_FONT_SIZE_SMALL. Both inverted mappings will then use those names, so each picker row reads as a meaning and not as a number. I considered an enum. It would force conversions at the JSON and SharedPreferences edges, where add_type and the font size travel as plain ints and strings. Plain Int constants keep those edges untouched and still work as when-branch conditions against the nullable add_type subject. The picker row indices stay as literals, because they are positions in the list built in initAddTypePicker and not domain values. I will also rename "param" to userJson and "type" to fontSize.

The main risk is the values themselves. The constants must equal 1, 2 and 3 and 18, 15 and 12 exactly. Stored preferences and server-side add_type use those raw numbers, so any slip would mislabel or mis-select rows for existing users. The font-size default has to stay the normal size, so the fallback when no row matches is unchanged. I still need to check how the comm constants are declared and typed. The existing comments refer to "type 1" and "type 2", and they should probably be reworded so they do not contradict the named form.

The same cleanup belongs elsewhere, so the named meanings are shared. In UserInfoActivity, the "from" values 1 and 2 become named send-message and add-user modes, including where searchUser switches from 2 to 1, and gender 1 becomes the "man" constant. In CircleActivity, circle types 2 and 3 become local and country. Other small renames follow the same idea: obj and jobj become clearer JSON names, and the order maps in GoodsDetailActivity get names that match their JSON keys. That work also drops the unused locals before PublishOrderActivity.start and calls the companion start methods directly. The screens not named here still need a check for the same literals.

A test should pin down that behaviour is identical. Each add_type value must show its label and pre-select the same row as before. Each picker row must yield the same stored type: row 0 gives message, row 1 gives allow all and row 2 gives ban all. The font rows must still store "18", "15" and "12". An empty or unparsable user JSON must still leave init early.